Sorting CCTV SDK recording records breaks its ordering rules when two records both have an empty or null start time: each reports itself as greater than the other. Two such records should compare as equal, so sorting stays consistent and cannot fail on lists with several timeless records.

Right now `compareTo` negates the string comparison of `s_time` when both times are usable, probably when both are non-empty. Otherwise, if this record's `s_time` is empty, it returns 1, and it returns -1 only when just the other record is empty. Because a null or empty time on this record always yields 1, comparing two timeless records gives 1 in both directions. That breaks the rule that swapping the arguments flips the sign. Java's sort can throw "Comparison method violates its general contract" on such input, or order the list inconsistently.

The smallest fix is inside the existing empty-`s_time` branch: return 0 when the other record's time is also empty, and keep 1 otherwise. Empty records still sort last, and the newest-first ordering for real times stays the same. I'll also update the doc comment, which currently says both-empty sorts last. A test should check that two empty records compare to 0 both ways, that null and empty behave the same, that empty versus non-empty gives 1 one way and -1 the other, and that sorting a list with several empty records puts them at the end without error.